The GraphQL deserializers drive Jackson's JsonParser and JsonGenerator through single-letter method names like a(), b(), f(), m(), g() and h(). These names don't say what each call does, and they don't even mean the same thing from one class to the next. That makes the parsing and serialization loops hard to read, review or compare. The deserializer for the feedback message action's "label" field, and its sibling classes, should call the parser and generator through their real Jackson method names, with unchanged behaviour.

Right now deserialize loops over the object using opaque calls. In this class, a() checks the current token and f() skips a non-object or an unknown field. b() advances inside the while condition and again to reach the value, and m() reads the field name. Field matching goes through the hash 102727412 for "label". In serialize, g() and h() bracket the object and a("label") writes the key. Sibling classes use different letters for the same roles: some use h()/c()/j()/g() where this one uses a()/b()/m()/f(). So a letter can't be read the same way across files, and that is the real readability problem. I map each call by its role to getCurrentToken, nextToken, getCurrentName and skipChildren. On the generator side the mappings are writeStartObject, writeFieldName and writeEndObject. The other deserializers get the same treatment so all of them read alike.

I keep the control flow exactly as it is. That means the double nextToken, the VALUE_NULL and null-name guard, the hashCode comparison, and the offset-zero check before writing "label". I'm not switching this class to equals("label") the way two siblings do, because that is a separate change. I leave the FlatBuffer accessor n() alone because it isn't a Jackson call. The risk is mapping a letter to the wrong method. A test should round-trip an object with a label, a null label, an extra nested unknown field, and a non-object input that yields 0. It should then check that the serialized JSON contains the label key only when it is set.